The full-screen article viewer meters articles more than once. Opening the screen on a metered article, or swiping to one, can count that single view twice, so logged-out readers hit the metering limit and get sent to login earlier than their allowance says. The page-change bookkeeping (page control, item actions, metering) also runs redundantly on each swipe. Each metered article should be counted exactly once when it is shown. Reaching the limit should still ask for login and close the screen. The screen also has to build against the current pager adapter and utilities helpers.

Right now `setupViewPager` wires the adapter, attaches the `OnPageChangeListener`, and only then calls `checkMetering(index)`, `adapter.setStartIndex(index)` and sets `currentItem = index`. When the start index isn't zero, moving the pager there after the listener is attached probably fires the page-selected path. So the start page is metered once by the explicit `checkMetering(index)` and probably again by that callback. The per-position function that reports `articleViewed` and `pageIndex` to the channel also calls `updatePageControl()`, `updateItemActions(position)` and `checkMetering(position)`. I think that duplicates what the listener already does on a swipe, so a single page change can increment the metering count twice.

The fix I want is about ordering and one owner for each job. I set `currentItem = index` right after assigning the adapter and before adding the listener, so moving to the start page no longer reaches the page-change callback. I drop the separate `checkMetering(index)` and keep `adapter.startIndex = index` plus the existing `updateItemActions(index)` initial-setup call. In the per-position function I keep only the channel notifications and remove the three bookkeeping calls. The UI updates and metering then come from one path per event. An alternative would be a "last metered position" guard inside `checkMetering`. That hides the double call without removing it, and it would also block legitimately re-metering a page the reader comes back to. Sequencing the calls correctly is the more honest fix.

The edge cases depend on the numbers. With `meteringStartCount` at 2 and a start index of 2, opening should produce exactly one `incrementMetering`. Swiping to a free or non-counted page must not increment, and the screen must stay open. Swiping to a page that pushes past the limit should call `showLogin` and finish the activity. A start index of 0 is worth a thought, because setting `currentItem` to the current item fires nothing either way. I still need to confirm that the remaining initial-setup path (`updateItemActions` and the adapter's start index) meters the opening page. If it doesn't, the opening article goes uncounted, and the test will expose that.

Alongside this, `MyPagerAdapter` now exposes its settings as Kotlin properties, so the Java-style setters become property assignments. That covers `webViewPages`, `loginState`, `fontsData`, `maxMeteringPages`, `startMeteringCount`, `textSizeMultipler`, `meterFreeArticles`, `jumpToLoginOnMeteringExceded`, `handlerInterface` and `startIndex`. The `UrlHandler` object literal is assigned directly instead of passed to a setter. `updateTextSize` assigns `textSizeMultipler` the same way. `Utils` now lives in `com.sollario.feedapp.utilities`, and its validity check is `isValidString`, so the cover-image check has to use that name.

Other users of the adapter have to agree with these property names. That includes the new single-page `WebContentView`, which drives `MyPagerAdapter` through the same properties. Java tests keep using the generated `setX` accessors. The `UrlHandler` body that appends the user token for matching https hosts doesn't change; only how it is handed to the adapter does.

A Robolectric test should pin this down. It opens `WebViewFull` through the launcher with `meteringStartCount` 2 and `startIndex` 2, and asserts exactly one `ArticleSDK.incrementMetering` call after opening. It then moves the pager to 1, idles the looper, and asserts the count is still one and the activity isn't finishing. Finally it moves to 0 and asserts `showLogin` was invoked with true and the activity is finishing. A separate adapter-level test of `checkMeteringString` covers the placeholder rules across login state, page access level and counts. Then a regression in either layer points to the right place.